The utility setup screen's adapter no longer builds against the current versions of the helpers it calls. Its popup-spinner selection callbacks declare the view and view-holder arguments as non-null, the reference-clock source save call uses a keyword argument that no longer exists, and the two on/off switches (beeper and show-time) pass argument names that the switch composable no longer accepts. The adapter needs to compile again and keep its current behaviour: the same selections saved, the same switch labels, colour, size and enabled state, and the reference-clock source still saved immediately.

Every dropdown in this adapter works the same way. It calls ViewUtil.showPopupSpinner with a trailing lambda typed as (View, RecyclerView.ViewHolder, Int). The lambda maps list[i].value to an enum through helpers such as getTUISystemLanguageFromValue1, getLoadLastFromValue1 and getTApiDecimalTypeEnumFromValue1, and saves the result only when that lookup returns non-null. The callback the spinner expects now probably passes a nullable View and a nullable ViewHolder. With an explicitly typed Kotlin lambda, a non-null parameter type does not fit a nullable one, so all six call sites fail in the same way: language, recall type, power status, reference-clock source, decimal type and separator type.

The smallest correct fix is to declare view1 as View? and holder as RecyclerView.ViewHolder? in each lambda. I could drop the explicit types and let inference choose them. I could also replace the unused names with underscores. Both would work, but keeping the names and spelling out the nullable types matches how these blocks already read and keeps each edit local. The nullability matters little here because the selection bodies only use the index i to read list[i]. They never dereference view1 or holder, so no null checks are needed. I should still confirm that no body touches either parameter before I settle on this.

The reference-clock source block has a second break. Moving from internal to external only opens a confirmation dialog, while the other path resolves getTApiTrigOutSourceEnumFromValue1(typeValue) and calls roscSourceType.save(clk.value1, sync = true). The save method's flag is now named saveImmediately, so the call has to use that name. The intent stays the same: when both clk and roscSourceType are non-null, the value is written at once rather than batched. I will look at the save declaration to be sure the new flag means the same thing as the old one and is not, for example, inverted.

UtilityBeeperSwitch and UtilityShowTimeSwitch both call a switch composable using the old names status, onText, offText, onColor, strokeWidth, fontSize and isAuto. The composable now takes state, leftText, rightText, thumbcolor, width, textSize and available. I will map them one to one and keep every value the same: autoStatus.value ?: false, the msg_afg_switch_on and msg_afg_switch_off strings, counterOn, 100.dp, 16.sp and true. Two mappings need a closer look. The old strokeWidth of 100.dp was almost certainly the overall width and not a border, so passing it as width keeps the size. The old isAuto = true becomes available = true, which should mean the switch is enabled. I want the composable's declaration open next to me to confirm both, and to check that leftText is the "on" side in the order it renders.

The click modifiers already present in both switches stay as they are. The beeper still calls wrapper.param.toggleBeeperSwitch(), and the show-time switch still sets showTimeSwitch to the negation of its value. Only the named arguments change, so the observed-state fallback to false also stays the same. Nothing else in the adapter needs to change.

The first check is that the module compiles. After that, a manual or instrumented pass should pick an entry in each of the six spinners and confirm the matching parameter is saved. It should also confirm that a list value with no matching enum saves nothing. For the reference-clock source, the external option should still only raise the dialog, and the other option should save immediately. Both switches should render with the same labels, width, text size and colour as before, and should toggle their values when tapped.